Network availability checks across the app still go through NetworkUtils2, a duplicate helper, instead of the shared NetworkUtils in the components utils package. We want every caller, including the chat room manager's message sending, on the one utility so that there is a single implementation to maintain.

Right now ChatRoomManager.sendMessage only calls ChatRoomBiz.sendMessage when the message is non-null and NetworkUtils2.isNetworkAvailable(AppContext.getContext()) returns true. Otherwise it skips the send, and pb stays null. The same pattern, an import plus a single isNetworkAvailable call, shows up in the retry and view click listeners, the game room and temp chat room stores, the live stream player, the invite and game-select paths, and the link connect task. I'm switching each to NetworkUtils.isNetworkAvailable with the same argument. I'm not adding a wrapper, because the call signature looks identical and a wrapper would just be another copy.

The control flow stays exactly the same. The null-message check and the errcode handling don't change. The thing I still need to confirm is that NetworkUtils treats an unavailable or metered connection the same way NetworkUtils2 did. If it doesn't, offline sends here would behave differently. Before dropping NetworkUtils2 I also need to search the rest of the project for remaining callers. A test should pin down that sendMessage returns null and never calls ChatRoomBiz.sendMessage when the network is reported unavailable.